When the Contact Us module's data arrives with no contacts at all, the screen's action menu should offer nothing. Today nothing checks that an empty contact list leaves out both the Share and Directions actions. Those actions only make sense when there is a contact to share or an address to route to. Showing them with nothing behind them gives the user a broken action or a crash, so this case needs a test that guards it.

The existing contact tests open "Contact Us", wait for the page to load, and then check the menu titles and the intents fired by clicking items. One of them clicks item 1 and expects a Google Maps directions URL. None of them covers a module whose traits list is empty. In that case the fragment's menu building probably still adds Share and Directions, or indexes into a missing first contact. I want to drive that path the way the app does. I'll build an EAContactModule, give it an empty ArrayList of EATrait through setTraits, call updateData so its derived contact data is rebuilt, and hand it to the shown fragment's dataReceived. Reaching into private fields would skip the code that actually decides the menu, so I'd rather not.

The test first waits for the real page to load, using getLastLoadDataWithBaseURL being non-null. That way the later empty data replaces a fully set-up screen and doesn't race the first load. Then it asserts that the joined menu titles are the empty string, which pins down that neither action is offered. On the production side, the menu creation probably needs to be guarded on there being at least one contact. That still needs a look in the contact module fragments.